The course list crashes in two cases. It crashes when a category has no courses, because the category row always reads the first course's thumbnail. It also crashes when a course's thumbnail is neither a usable URL nor valid Base64 image data. In both cases the row should still appear, just without a thumbnail, so that one bad entry doesn't take down the whole list.

Category rows in the adapter call loadThumbnail with category.getCourses().get(0).getThumbnail(). The existing comment admits that an empty category throws there. I'll take the first course with CollectionsKt.firstOrNull instead and pass null when there is none. This relies on loadThumbnail accepting a null thumbnail, which I still need to confirm along its whole path before relying on it. I'm choosing this over skipping the loadThumbnail call, because the imageView then still goes through the normal loading code and gets the same treatment as any other row. The comment needs to say that an empty category loads no thumbnail.

The second failure is in the loading lambda. When urlRef.element is null, the thumbnail string goes to Base64.decode, which throws IllegalArgumentException on bad input. I'll wrap the load/options chain in a try and return Unit.INSTANCE on that exception, so no request is made. The same catch probably also covers a null thumbnail reaching this point, but I should check that. Tests should cover a category with an empty course list rendering without a crash, and a malformed Base64 thumbnail producing no request and no crash.